In ThemeGridActivity, the field that holds the ImageLoader for theme thumbnails is called thumbnailCache. It is a loader obtained from ThumbnailLoaderHolder.getThumbLoader, not a cache, so the name misleads readers. It should be named for what it is, with no change in behaviour.

ThemeGridActivity declares an ImageLoader field named thumbnailCache. Inside the setup block that also wires up themeListView and themeGridAddBtn, it assigns the result of ThumbnailLoaderHolder.getThumbLoader(this, thumbSize) to that field. The object is used to load thumbnails, so calling it a cache suggests a storage role it does not have. I am renaming the field to thumbnailLoader, which matches the getThumbLoader call it comes from. I am keeping it a plain rename rather than restructuring how the loader is obtained, because the assignment and the holder call already behave correctly. This fits the same cleanup in PhotoPreviewResultTask, where outer becomes previewTask.

Every other read of thumbnailCache in this class, such as in adapters or click listeners, still needs a check and must be updated to the new name. The field is package-private, so other classes in the package may touch it directly, and I need to search the package for them. The compiler will flag any reference I miss. No test of behaviour is needed beyond confirming the build succeeds and the thumbnails still load in the grid.